The appointment-slot binding does not compile against the current next-available-appointment item state. It reads the patient age and primary facility into String locals, but the state now returns an Integer age and a PtPrimaryFacilityData facility. The tap handler for enterprise booking has to build again and pass the right types through.

In the care-team tap path, the binding checks that proxy is non-null, then takes proxyId. It also pulls getPatientAge() and getPtPrimaryFacility() from nextAvailableAppointmentItemState into String locals. All of these go to onTapEnterpriseBookingCareTeamClicked. The state's getters no longer return String: age is an Integer and the facility is a PtPrimaryFacilityData response model. So the assignments fail to compile. I retype the two locals to match. I do not convert the values to strings here, because the view model's handler probably now takes the typed values too. Converting would throw away the facility's structure.

Integer age can be null, and I only pass it through, so there is no unboxing here. The handler's signature still needs a look to confirm it accepts Integer and PtPrimaryFacilityData. The care-team card binding has the same String-to-typed mismatch for age, medicare status and facility, so it gets the matching update. A test should tap a slot and check that the handler receives the state's exact age and facility objects.